Rotating the device or coming back to the private message detail screen after the app has been in the background leaves it broken. The message's content is not shown again, the title bar and sent-folder state are lost, and tapping Reply can crash or open the editor with nothing to reply to. A restored screen should look and behave the same as one opened fresh.

Right now onCreate reads pmID, postData and folderID from the saved bundle and sets a restored flag, which it passes to updatePage. Neither pmTitle nor isSentFolder is saved, so after recreation they fall back to their defaults. The restored flag tells updatePage to skip loading, but the message's views are not kept across recreation, so that leaves the screen empty. I'll save pmTitle and isSentFolder in onSaveInstanceState and read them back. Then I'll always call updatePage(false) so a restored screen fetches the message again. Keeping the flag and rebuilding the views from the serialized postData is the other option the code suggests. Reloading is simpler and matches what I'm doing in the profile screen.

Until that reload finishes, or if it fails, the post can still be null. So doReply should go ahead only when post is not null. The limited-branding prompt stays as it is. A test should rotate the screen on both an inbox and a sent message and check three things: the message reloads, the title is still there, and the sent-folder state is kept. It should also press Reply before the load completes and check that nothing crashes and no editor opens. Whether other places touch postData before the reload finishes still needs a look.